The download worker still builds its yt-dlp command and does its logging, crash reporting, file lookup, rate formatting, network checks and local broadcasts through old in-house helper modules that the project is retiring. The engine and the info worker now take a standard yt-dlp request and use the shared app helpers. The download worker should do the same. While a download runs, its record should also hold the current progress and process id, written in the order yt-dlp reports them. The finished check and the UI rely on that record being current.

Today YtDownloadWorker fills an OptionStore by writing into its options map, with a null value for flags that take no argument such as -x, --no-mtime and --no-playlist. It logs through Logger, records crashes through CrashReporter, and formats the audio rate with Format.formatAsr. It finds files through AppUtils, checks the network through NetworkUtils and sends the finished and expired intents through LocalBroadcaster. The engine, Downloader.execute, now takes a YoutubeDLRequest, and YtGetInfoWorker has already moved to YoutubeDLRequest, Timber and the top-level getCacheFile. This worker has to follow, or it will not compile against the new engine.

Most of the work is a one-to-one swap. Each map assignment becomes addOption, with the one-argument form for bare flags. Logger.debug and Logger.error become Timber.d and Timber.e. CrashReporter becomes FirebaseCrashlytics, and LocalBroadcaster becomes LocalBroadcastManager. Format.formatAsr becomes the formatCount extension on the rate. getDownloadDir, buildFileName and getCacheFile become top-level calls, AppUtils.getRecordFile becomes record.findDownloadedFile(), and NetworkUtils becomes appContext.isNetworkAvailable(). Analytics.trackEvent becomes logEvent. The old map overwrote a key, while addOption adds an entry. Each branch here sets -f exactly once, and every other option is set once too, so the command stays the same. Downloader.execute adds --ffmpeg-location only when the request lacks it, so I leave that option out.

The part that changes behaviour is the record. After execute returns, the worker decides hasDownloaded from record.progress == 100.0f or from "has already been downloaded" in the output. That check is only as good as the progress stored in the record. So in the progress callback I call a downloadProgressJob with the progress, whether the target is mp4, and a few Ref holders for the previous file path, the last progress and whether the video stream is done. An mp4 video request ends in "+wa/b", so yt-dlp probably reports two passes to 100, and the holders let the job tell them apart. The pid callback calls downloadPidJob before the existing updateStatus to 1, inside the same launch, so the process id is stored first.

I considered using launch for progress as well, like the pid callback does. But yt-dlp reports progress on the reader thread, one line at a time. Separate launches give no ordering guarantee, and some may still be pending when execute returns and the record is read back. A stale progress would then turn a finished download into a "user pause" failure. runBlocking inside the callback holds the reader until the write is done. That keeps the writes in yt-dlp's order and makes sure the last one lands before the finished check. The cost is a short stall per progress line, which seems fine for a database write.

repoDownloadRecord loses its private modifier here, as it does in YtGetInfoWorker. That is probably so the new job helpers, or the new engine test base that builds these workers, can reach it. I still need to check where downloadProgressJob and downloadPidJob end up living. The mp3 path still gives the output name an m4a extension, and resolution still comes from the height or the formatted rate. Only the helper calls for these change.

A test should run a real download through the worker. It should check that the record's progress reaches 100 before execute returns, that the status ends at 2, and that the finished broadcast carries the file path. It should check that the process id is stored and that the status moves to 1 during the run. For an mp4 request it should cover the two streams, with progress written in order and never seen going backwards. A 403 should still set status 5 and send the expired broadcast.